The notifications screen has no coverage for two lifecycle cases. When nobody is signed in, it should finish and send the user to sign in. When it closes, it should stop listening to the user's notifications, so no listeners leak after the screen is gone.

The test class checks that each kind of notification opens the right screen: the chat, the preview, Marihi, ReviewActivity. Nothing checks what happens when no user is signed in, or whether the listener on the user's notifications is removed when the screen is destroyed. Other screens such as ReviewActivity and MessagesActivitySingleUser are getting the same listener check through the Market helper dropsItsListeners, so I reuse it here rather than count stub listeners by hand.

For the signed-out case I call FirebaseAuth.getInstance().signOut() and set up the activity. The test pins two things: the activity is finishing, and Market.started() names ActivityLogin as the next screen. The listener test passes a null intent and the path "Notifications/" + Market.AMINA. The activity itself probably needs a sign-in guard and listener removal in onDestroy. That still needs a look.